The delete-mode click listeners and callbacks for the music list and the tag detail screens carry numbered names such as DeleteModeClickListener2, DeleteModeCallback2 and DeleteModeClickListener3. The names do not say which screen each one serves, so readers confuse them. Give them names that say which screen they belong to, with no change in behavior.

Right now MusicListFragment attaches DeleteModeClickListener2 to the btn_delete_mode view. Its subscribeDeleteMode comment says entering delete mode happens in DeleteModeClickListener2 or DeleteModeCallback. TagDetailFragment uses DeleteModeClickListener3, which pairs with DeleteModeCallback2. The numbers are unclear. Even worse, the suffixes don't line up: listener 2 goes with the unnumbered callback, and listener 3 goes with callback 2. That makes the pairing easy to get wrong. Prefixing each class with its screen, as in MusicListDeleteModeClickListener / MusicListDeleteModeCallback and TagDetailDeleteModeClickListener / TagDetailDeleteModeCallback, makes the ownership clear. I am not trying to merge the two listeners. One sets deleteMode and posts on the bus, the other calls enterDeleteMode. A shared class would change behavior, and this is meant to be a pure rename.

All of these classes are package-private. Every reference has to move with the rename: the constructors, the field types, and the comments that name the paired class. That includes the "Keep both sequences identical" note, so a stale name doesn't mislead anyone. No test needs to change behavior. A build is enough, plus a quick check that the delete button still enters delete mode, both with and without the playing warning.